The API response wrapper's success check should be read as a property, `isOk`, not called as a method. Screens that bind, add or replace virtual phone seats still call `isOk()`, and so do other callers. All of them need to use the property form so the project builds and reads the same way everywhere.

In this activity, the `bindSeat`, `addSeat` and `replaceSeat` chains each open their `doOnNext` with `if (it.isOk())` and only read `it.data` when that holds. The response type's success flag is moving to property form, probably a Kotlin `val` or a getter Kotlin exposes as `isOk`. The method-call form then stops matching, so each call site becomes `it.isOk`. The branches stay the same. A null `data` with an ok status still shows no message and leaves the screen open, and the add-seat result codes are read exactly as before.

I could keep a function `isOk()` next to the property for compatibility. But a `val isOk` already has a JVM getter named `isOk()`, so the two would probably clash. A single property with every caller updated is cleaner. The same edit is needed across the project. That includes negated checks like `!it.isOk`, and safe-call forms like `it?.isOk != true`, which must keep their null handling. Other callers, including any Java ones, still need a look. The main check is that everything compiles. Ok and non-ok responses for each seat call should still take the same branches as before.